The thumbnail view no longer matches the code around it. Its video thumbnail layout now uses different view names, and the image loader takes different sizing parameters. The view needs to work with both again so thumbnails and inline video previews still load, crop and clip correctly.

Today the init block reaches into VideoThumbnailBinding through thumbImage and videoPlayer. It turns on clipToOutline for the image, sets the player view's resizeMode to 4 (zoom), and stores both views in imageView and videoPlayer. The load method calls imageLoader.load with targetWidth, targetHeight and transformationName, then turns clipping on again so the new image keeps the outline shape. The layout's views are now exposed as image and player, and the loader takes maxWidth and maxHeight. Both the binding references and the call need updating, or the view won't compile.

I'm mapping the names directly and changing nothing else: the zoom resize mode and clipping after each load stay the same. The loader has no transformation argument anymore, so transformationName is still accepted but ignored. Callers that rely on it need a look. A test should check that loading passes the width and height through, and that the image still clips to its outline afterward.